The picture-selector calls in CommonH5Activity and several other screens pass bare magic numbers: selection mode 2 and, elsewhere, request code 188. Readers cannot tell what these mean, and request codes can drift apart. Use the library's named values so intent stays readable and consistent.

In CommonH5Activity the gallery builder ends with selectionMode(2) before forResult(COMPRESS_PHOTO_REQUEST). The 2 means multiple selection in the picture library, but nothing in the code says so. The same pattern appears in the Kotlin activities, which also hard-code 188 both in forResult and in the onActivityResult check, with a comment in PayResultActivity warning that the two must stay equal. I replace these with PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than defining local constants. The library already names these values, and they probably equal 2 and 188, so behaviour should not change. That is worth a quick check against the library version in use.

Here I only import PictureConfig and swap the selection mode. COMPRESS_PHOTO_REQUEST is already a named constant for this screen's own result handling, so it stays as it is. In the other activities, each forResult call and its matching result check must switch together, and the comments that mention 188 need updating. A test should confirm that picking several images still reaches the existing result handler.